The animation-end listener for the recommendation card pager checks the pager's auto-scroll state through an accessor whose name does not match the "…Of(pager)" naming that its sibling static helpers use. The check should read the pager's auto-scroll state consistently with those helpers, so the cleanup after removal keeps working.

In onAnimationEnd, the listener runs cleanup only when RecommendationCardPager.canShowTabsOf(pager) is true and the pager reports that it is auto-scrolling. In that case it first clears the flag through setAutoScrollingOf(pager, false), so later animations take the ordinary page-changed branch, and then drops tab 0 through removeTabOf(pager, 0). Every static helper on the pager follows the "…Of(pager)" pattern except the auto-scroll read, which calls isAutoScrolling(this.pager). The accessor is probably being renamed or aligned to isAutoScrollingOf elsewhere. If so, the old name breaks this call site or leaves an inconsistent pair.

I'm switching the call to isAutoScrollingOf(this.pager) and keeping the condition, the order of the checks, and the body unchanged. A stopgap alias under the old name would preserve the mismatch, so I'm not adding one. I still need to search for other callers of the old name.

A test should cover three cases. An animation ending during auto-scroll clears the flag and removes tab 0 once. A second animation end does not remove another tab. When tabs cannot be shown, nothing is removed.